Several tracing-woven classes, including this code-generation context, do not build from source because the AspectJ static join-point type is written as JoinPoint$StaticPart, both in the import and in the ajc$tjp_N field declarations. That spelling is not a valid way to name the nested StaticPart type of JoinPoint in Java source. The classes should compile with a standard Java compiler and keep the same tracing fields and static initialization behaviour.

The class holds ten static join-point descriptors, ajc$tjp_0 through ajc$tjp_9, declared as JoinPoint$StaticPart, and imports org.aspectj.lang.JoinPoint$StaticPart. The dollar form is the nested class's binary name. It is not the canonical name that source code must use, so a compiler probably rejects it or resolves it unreliably. The fix is to spell the type as JoinPoint.StaticPart everywhere. I keep the fields qualified through the already imported JoinPoint rather than switching to the bare StaticPart. That way the declarations read the same as in the other traced classes, and the fields' names, modifiers and order stay untouched. The import becomes org.aspectj.lang.JoinPoint.StaticPart, which is valid, though with the qualified field types it is redundant alongside the JoinPoint import.

The same broken spelling appears in other classes, such as JavaDbExprMethodProxy, DfInboundOperation, DfCDScanReference and InboundRemoteServerFile, so they get the identical edit. The remaining uses still need a search, including static initializers, casts and ajc$preClinit bodies that might mention the type. The runtime type is unchanged, so Factory.makeJP calls and the static-init ordering are unaffected. The real test is that these sources compile cleanly with javac. After that, a class loads and a traced method produces a trace record with non-null static parts carrying the right method name.